The coupon search cannot deliver its reply through the app's shared callback adapter, so neither results nor error messages reach the coupon screen. The adapter should accept the coupon search's success and error replies and hand each one on, so users see results or the failure.

AppCallbacks is the one internal adapter that receives framework callbacks. Its target starts as null, and each override casts target to the type that override expects. It does not implement the coupon search's callback interface, ColorFormatter. The name does not say what the interface is for, but it is the type the coupon search expects, so the adapter cannot be passed to that search. I will make AppCallbacks implement the interface and keep the one-adapter pattern instead of writing a separate listener class. I will add onSuccess and onError overrides that forward to the class's coupon handlers, onCouponResult and onCouponError. I still need to check that those handlers exist and cast target correctly.

onSuccess takes a nullable Result. The coupon HTTP callback probably calls it only when it has data, so I assert non-null with !!. A null result would then throw instead of failing silently. The search's call site still needs to register the adapter. A test should check that a result and an error message each reach the matching coupon handler unchanged.